The animated hint in the archive bottom bar is hard to read. Its enter and exit transitions and their tween specs are declared with unclear short type names and assembled through raw constructor calls, so anyone changing the hint's animation has to work out what each value is. The navigation transition code elsewhere is being moved to the standard Compose animation vocabulary, and this file should match it. The hint must look and behave exactly as it does now: shown only when submitting is allowed and a field is missing, with the same durations and slides.

Today, when canSubmit is true and a focus field is missing, the bottom bar shows a hint through bridge.androidx.compose.animation.a_2.b. The enter side starts from p.f0_2.b over a 180 tween. It is joined with a slide-in wrapped in p.z0_2 and p.x0_2, built from the remembered offset lambda and a 220 tween. The exit side starts from p.f0_2.c over a 140 tween and is joined with a slide-out over a 180 tween. The locals are typed p.k0, p.l0 and q.p1_2, and the joined parts are built with new p.k0(...) and new p.l0(...). None of those names says what the value is.

I want the locals to read as EnterTransition, ExitTransition and TweenSpec. The wrapped parts should come from factories rather than direct constructors, which matches how EventLambda and NavLambda now build their slides with k0.of. For the exit I use l0.of. For the enter I use the shared CommonUtils.of helper. That helper must really produce the EnterTransition that enterTransitionB.a expects, so I need to check it. I could keep p.k0 and p.l0 as local types and only rename the imports. But the other files already declare these values with the Compose names, and keeping the short names here would leave this file the odd one out.

The risk lies in assignability and overload resolution. p.f0_2.b and p.f0_2.c have to return values I can assign to EnterTransition and ExitTransition. q.c_2.r has to return something I can assign to TweenSpec. The combining method a has to resolve on the declared type and not only on p.k0 or p.l0. I still need to confirm each of these against the declarations. The imports of p.k0 and p.l0 are added, and p.l0 is referenced through l0.of. Every argument stays as it is: durations 180, 220, 140 and 180, the z0_2 flag 61, the remember keys, the composable lambda key 1317953579 and the changed mask 1600518. The condition for zShow also stays the same.

A test should pin down the behaviour that must not move. The hint appears only when canSubmit is true and focusField is non-null, and it stays hidden when canSubmit is false even if every field is empty. Enter should take 180 ms for the fade part and 220 ms for the slide. Exit should take 140 ms and 180 ms. The slide directions should match the remembered offset lambdas. A compile-level check that the new declared types accept the factory results covers the rest.